The notes screens' small shared pieces (the hairline divider, attachment thumbnails, square tool tiles, the progress ring and the bold, italic and strikethrough glyph styles) still read colours, strokes, shapes, icons and type from the app's older theme layer. The rest of the UI is moving to the shared app.ui kit, so these notes widgets drift from it in colour, corner radius and icon sizing, and they keep the old layer alive. Put these widgets on the kit's theme, sizing and press handling, with no change to how they behave.

Right now every helper here reaches into the old theme. Colours come from `AppTheme.colors` (border, surface, surfaceVariant, accent, textPrimary, iconTint, progress). Dark mode comes from `AppTheme.isDark`. Stroke widths come from `Strokes.hairline` and `Strokes.ring`. Shapes come from a shared `TileShape`. Icons are drawn through `AppIcon`, glyph text uses `AppTheme.type.label`, and the haptics toggle is read from `AppTheme.features.haptics`. The widgets work, but they are tied to a layer the sibling UI files are dropping in favour of `app.ui`.

The cause is the theme migration itself, so the fix is mostly a mapping. Colours and the dark flag come from `AppTheme.current()`, with `outline` standing in for border. Sizes come from `Sizes` and `Spacing`, icons from the kit's `Icon`, glyph text from `typography.labelMedium`, and haptics from `extras.haptics`. The kit has no `TileShape`, so I build `RoundedCornerShape(Sizes.radiusMedium())` where the tile shape was used. That applies to the thumbnail's clip and border and to the tile's press shape and background. Keeping a local shape constant is tempting, but `radiusMedium()` is a call, and computing it at the use site follows the theme. A sibling file being ported the same way uses `Spacing.small` for its hairline border width, so I use that for the divider height and the thumbnail border too. The progress ring's stroke becomes `Sizes.hairline`. Icons move from `Spacing.small` to `Sizes.icon`, and the default tile size moves from `Spacing.tile` to `Sizes.base`. The kit has no dedicated progress colour, so `ProgressRing` defaults to `accent`. That is a small visual shift I accept.

For the press handling I switch from the old local `pressable` to `app.ui.pressable` and pass every argument by name: `onClick`, `enabled`, `shape`, `role`, `onClickLabel`, `pressedScale`. The old call passed them by position. I can't assume the kit orders its parameters the same way, and with a Boolean, a Shape, a Role, a label and a Float in a row, a positional mismatch could compile into the wrong meaning. Named arguments make the call match the kit whatever its order is.

The behaviour in the tile's body must not move. Reading the haptics flag stays inside `runCatching` and falls back to true, so a settings read that throws still buzzes. `onClick` still runs after the feedback call, whether or not haptics fired. `selected` still wins over `filled` and tints the background and content with accent. An icon still wins over a glyph, and with neither the tile draws only its background. In `NoteThumb`, a null bitmap still shows the ink glyph when the kind is "ink" and the image glyph otherwise. The ring's announced percent stays truncated and unclamped.

Beyond this file, the old `theme` imports have to disappear from the other UI files too; one sibling is already being ported to `AppTheme.current()` and `Sizes`. The icon set these widgets use should come from the kit's symbols where it has them. Thumbnail caching may need to be visible outside its own file once the kit-based previews use it. I still need to check whether anything else references `TileShape`, `Strokes` or `AppIcon` before the old layer can be deleted.

Tests should pin down the behaviours above. Clicking a tile whose haptics lookup throws should still invoke `onClick`. A tile with `selected` and `filled` both true should use the accent-tinted background. A tile given both an icon and a glyph should show only the icon. A thumbnail whose loader returns null should show the ink or image glyph depending on the attachment kind. A ring at 0.999 should announce 99 percent.